Tests run under the host test runner share more static state between tests than the per-test reset clears. An earlier test's Application can leave behind ARouter's debug flag, the common request parameters' cached preferences and device info, and the image loader's record that it has already started. A later test then sees a half-initialised app. That makes results depend on test order, and it breaks newer screen tests that start the image loader and ARouter themselves. Each test should begin as a fresh app start.

Right now `startAfresh` resets several things. On ARouter it clears `hasInit` and `interceptorService`, the interceptor service's `interceptorHasInit` flag, and the Warehouse. It also nulls PrefsUtil's preferences and editor and AppManager's `sharedPreferences`, and it re-enables ButterKnife's debouncing. Some singletons are still missed. `_ARouter.debuggable` stays at whatever an earlier Application set. CommonParams keeps its `prefs` and `deviceInfo`, so they can still point at the previous test's context. ImageLoader's instance keeps `initialized` true, so a later `init` call probably does nothing and the loader stays bound to the old Application.

I'll take the same approach the method already uses: reset each field through the `set` helper. For ImageLoader I have to write the field on the `getInstance()` object, the way AppManager's field is handled, because `initialized` belongs to the instance rather than the class. I'd rather not add reset methods to the production classes just for tests. Reflection keeps the runner as the single place that knows what counts as a fresh start. I'll extend the Javadoc to list the new items.

These resets only hold if the field names stay exactly as they are. A rename will fail loudly with NoSuchFieldException instead of silently leaking state, and that is what I want. Setting `debuggable` back to false matches the default, so tests that want debug mode have to turn it on again. Something like QrPromoteTest pins this down: it calls `startAfresh` and then `ImageLoader.getInstance().init` and `ARouter.init`. After that the promotion image should load and save in any order alongside the HostRunner tests.